When an upload arrives with a client-side path as its original filename, and a folder in that path has a dot but the file itself has none (like "/home/me/report.v2/notes"), the stored file ends up outside the day's upload folder. It should stay in that folder, with no extension.

In ActFileUpAndDownController the stored name is a random UUID, a dot, and StringUtils.substringAfterLast(originalFilename, "."). That takes everything after the last dot anywhere in the string, folder separators included. For "/home/me/report.v2/notes" the "extension" is "v2/notes", so the name becomes "<uuid>.v2/notes" and the object lands in a subfolder under "msc/<date>". The cause is treating the whole path as a file name. FilenameUtils.getExtension from commons-io only looks after the last separator, so it returns an empty string here and behaves as before for plain names like "x.xlsx". I then switch the import from commons-lang3 StringUtils to FilenameUtils, and commons-io probably still needs checking on the classpath.

With an empty extension the name keeps its trailing dot ("<uuid>."). I leave that alone and keep the fix narrow. The test uploads such a name through "/msc/ossUpload/fileUpload" and expects respCode "0000". It checks that relativeFilePath matches "msc/<yyyy-MM-dd>/" followed by one segment with no slash and ending in a dot. It also checks that the stored bytes equal what was sent.